The Canvas2 drawing interface has methods whose names don't say what they do. save() fills the background, clear() saves the canvas state, drawCircle() rotates about a point, and drawTextWithSpacing() draws rotated text. The interface even declares drawCircle with cx/cy/radius parameters. Anyone reading sprite or screen drawing code is misled about what each call does. The names and parameter labels should match the behaviour, with no change in what gets drawn.

Right now AndroidCanvas maps the misleading names onto real operations. save() calls drawColor with FrameroidApp.BACKGROUND. clear() calls canvas.save(). drawCircle(degrees, px, py) calls canvas.rotate. drawTextWithSpacing saves the canvas, rotates it by its last argument and draws the text. The class Javadoc has to spell out this mismatch, which shows the problem. I'll rename everything to what it does: drawBackground, save, rotate and drawTextRotated. I'll also fix the interface parameter names to degrees/px/py and degrees. I'm renaming rather than adding correctly named aliases. Keeping both would leave the old misleading names callable. It would also leave save() with a different meaning depending on when the code was written.

The risky part is that "save" changes meaning. Every old save() call must become drawBackground() before the old clear() call is renamed to save(), or the background fill silently becomes a state push. The callers are the ChestCard discount labels, the StageScreen fallback background, the loading spinner's clear/drawCircle/flush sequence and the INIT, IDLE and FINISHED background fills. Any other implementations of Canvas2 still need a check. A test should pin down that drawBackground fills with the background colour and that save/rotate/flush stay balanced.